The connections module imports Kotlin runtime types (Function4, Intrinsics, Lambda, Unit), the NotNull annotation and Retrofit's Response from the app's own dk.brarono package, where they do not belong. They should come from their real libraries, so the code resolves against the actual runtime and matches the other modules.

This file imports Function4, Intrinsics, Lambda, NotNull, Response and Unit as if they lived directly in dk.brarono. They are library types: the Kotlin function interface, the internal Intrinsics and Lambda classes, kotlin.Unit, the JetBrains NotNull annotation and Retrofit's Response. Pointing at the app package probably breaks resolution, or binds to the wrong classes. The fix is to import each one from where it really lives: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, org.jetbrains.annotations and retrofit2. Other loyalty, ranking-list and sportsbook files get the same treatment, so this stays consistent with them.

TaskResult keeps its dk.brarono import. It is not clearly a library type, and the other modules leave it alone too. The rest of the file uses the simple names, so nothing else should need to change. A compile of the module is the main check, confirming that the class still extends Lambda and implements Function4 against the real runtime.